On the logistics screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever. The next load-more also skips the page that failed. Collapsing the tracking list crashes when the order has no trace entries. Both should fail gracefully.

Right now the `onFailer` callback of the paged request is empty. When a refresh or load-more fails, `stl` is never told to finish, so its indicator keeps spinning. `pageNo` has probably already been incremented before the call, so the next load-more would request the page after the one that failed. I will step `pageNo` back, but only when it is above 1 so the first page is never pushed below 1. Then I call both `finishRefresh` and `finishLoadMore`, because the callback does not know which gesture started the request.

The collapse branch clears the adapter and then reads `getTraces().get(0)` without any check. A null list or an empty one throws. I will add the first entry only when traces exist, and otherwise leave the list empty. The `toTop` hiding after it stays the same.

Tests should cover a failed page 2 followed by a retry that asks for page 2 again, and collapsing an order with an empty or null trace list without a crash.